The adapter's lazy-holder field is named `factories$delegate`. The dollar sign is unusual in a hand-written Java identifier, trips up style checks and readers, and makes the field awkward to reference. It should get a conventional camel-case name, with no change in behaviour.

Today ChartSideMenuAdapter keeps a Lazy in `factories$delegate`. The constructor fills it with LazyKt.lazy wrapping a SideMenuFactories built from onClick, and getFactories() returns its getValue() cast to a Map. The only problem is the name. It is private and final, and within this class it is touched only by the constructor assignment and by getFactories(). Those two sites are the only things to update.

I'll rename it to `factoriesDelegate`. That keeps the "delegate" meaning and drops the dollar sign. I considered turning it into a plain eagerly built map, but that would change when the binder map gets built, and the comment says it is built on first use. So I keep the Lazy. No other code file changes with it, and I should still check that nothing reaches the field by its string name. A test only needs to confirm that getFactories() still returns the same binder map, built once, with onClick wired through.